On the "all devices" map screen, two things go wrong. If the device positions load before the Google map is ready, the screen either crashes or shows no markers, because the map object is still missing. The other problem shows up when exactly one device has a position but it is not first in the list. In that case the camera does not center on it and stays where it was. Device positions should always appear once the map is ready, and a single placed device should always be centered.

Right now `showDeviceCumPositions` builds a `ClusterManager` from `this.googleMap` and registers it as a map listener without checking that the map exists. The existing comment says it depends on the map being ready first. `googleMap` is assigned in the map-ready callback, where the map type, traffic and the bottom sheet callback are also set up. If the presenter delivers positions before that callback runs, the method works on a null map. I want to make the delivery order stop mattering.

The simplest fix is to keep the latest list in a field when the map is null and return early. At the end of the map-ready setup, I take that list, clear the field, and call `showDeviceCumPositions` again. Clearing the field before the call means the pending list is shown only once, and a later delivery that arrives before the map is ready replaces an older one. That is right, because only the newest data matters. I prefer this over dropping early data and waiting for a refresh, because a refresh may never come. It is also better than guarding each `googleMap` use separately, which would still lose the markers.

The second bug is in camera placement. When `overallCount == 1`, the code centers on `value.get(0).getPosition()`. If an earlier entry has no position, that entry is the one checked, the null check fails, and the camera never moves. I'll record the position of the device actually placed inside the loop and center on that. Because the count is exactly one, this is the only placed device. I'll keep the existing null check. Tests should cover two cases. First, positions delivered before the map is ready still show markers once it is. Second, a list whose first entry has no position but whose second does moves the camera to the second entry's coordinates.